The number-formatting helper that inserts spaces into values is called as a free function that takes the number as an argument. Wherever we format a Float this way it reads awkwardly and does not fit how other number helpers are used. We want to format numbers by calling the helper on the value itself, keeping the output and colouring the same.

The spannable formatter now builds its strings by passing the progress or rate into formatWithSpaces as an argument. The primary text is the whole progress value coloured n900. The secondary text is either "/rate" coloured n500 when rate is above zero, or the progress value coloured n900 when rate equals 0f and progress is below zero. Otherwise it is empty. The need is only about how the call reads. I'm turning formatWithSpaces into an extension on the numeric type, so these call sites become progress.formatWithSpaces() and rate.formatWithSpaces(). I'm doing that rather than keeping the free function and adding a wrapper, because a wrapper would leave two ways to do the same thing.

The conditions, the "/" prefix, the colours and the span flags stay as they are. Only the receiver form changes, so the formatted text should come out identical. The helper's definition changes elsewhere, and any other callers will probably need the same update. They still need a look before the old signature goes. Tests should pin down that the primary text and both secondary branches produce the same strings as before, including negative progress with a zero rate.